This utilities class no longer builds against the rest of the app. Several helpers use parameter and local types that don't match what their callers and the Compose runtime pass. Some calls go to unclear helpers instead of the project's usual state-saving, offset, focus and spacer APIs. The popup helper also sets its "composition content set" flag on an unrelated object rather than on the popup view it is building. I want the class to compile cleanly, with each helper using the proper Compose and project types, and with the popup flag set on the popup's own view.

Right now the class mixes real Compose types with placeholder-looking ones. `popup` takes its properties as `R0.n_2` and its content as `S.a_2`, and `popupContentLayout` also takes `S.a_2`. But the layout built inside `popup` is handed a popup properties object, and the content is read back through `rememberUpdatedState` as an ordinary composable lambda. So the honest signatures are `PopupProperties` and `Function2`. The same goes for the locals in the search field, where `ComposableLambdaKt.composableLambda` returns a plain composable function and the label is a `Function2`, and for `R0.e_2.b`, which only needs to be a `MeasurePolicy` for the layout call that follows.

The saveable-state calls are inconsistent. Three places call `RememberSaveableKt.rememberSaveable` with its full synthetic argument list: the scroll state, the popup id and the activity-result key. The comment above the activity-result key already says the key is restored through `u0.t`, so the code and the comment disagree. I'll route all three through `u0.t`, keeping the same inputs, saver and init lambda and the trailing default mask, so restore behaviour after configuration changes stays the same.

The real behavioural bug is in `popup`. After creating the layout and wiring the parent composition and content into `popupView`, the code sets `app.contact.E = true`. That touches a field on something that has nothing to do with this popup. Most likely the intent is to mark `popupView` as having its content set, because its composition is created right after. The flag belongs on `popupView`. While I'm there, the wrapper for the content should be built as a `ComposableLambdaImpl` with the key, the tracked flag, then the block, rather than through `S.a_2` with a different argument order. The existing guard stays as it is: it still throws if neither `popupView.w` is set nor the view is attached.

Smaller fixes follow the same idea of using the named API in place of opaque helpers. The gradient start and end become `OffsetKt.Offset`. The end keeps `Float.POSITIVE_INFINITY` on y, since the comment relies on that to stretch the gradient to the bottom whatever height the column gets. The query field's focus modifier becomes `FocusRequesterModifierKt.focusRequester`. The trailing spacer goes through the shared spacer helper in the info package. I'll need to confirm that helper takes the composer first and then the modifier, as the current call does.

Generic cleanups round this out. `withIndex` is typed as a plain `Iterable`, so the `IndexingIterable` import goes away. The header loop casts `entrySet()` to a raw `Set`, because the nested generic cast gains nothing when the key and value are cast to `String` anyway where the `Header` is built. New imports are needed for `u0`, `FocusRequesterModifierKt`, `OffsetKt` and `PopupProperties`. Any callers that still pass `S.a_2` or `R0.n_2` into `popup` or `popupContentLayout` need checking, and may have to change alongside.

For tests, the most useful check is that `popup` composes without throwing and that the popup view, not some other object, ends up with its flag set and its content showing. I'd also confirm that the scroll position and the popup id survive activity recreation. The activity-result launcher should reuse the same registry key after rotation. The background gradient should still run from the top edge to the bottom edge of the column.